When a recording is stopped, the recording timer keeps ticking in the background. This applies to both the countdown and the count-up variant, so progress and time updates keep firing after the user has pressed stop. Stopping a recording should also stop its timer. Separately, if no output file can be created for the video, preparing the save path crashes instead of leaving the path unset. Both should behave gracefully.

Right now both timer helpers in RecordVideoViewModel create a local Timer and schedule a fixed-rate TimerTask. Nothing outside the method keeps a reference to it. The count-up method's own comment admits that nothing cancels it and that stopRecord leaves it running. So stopRecord only flips showActionCamera and notifies the listener, while the task keeps mutating currentAdvance and the time fields. The fix that fits the code is to store whichever Timer is active in a field, recordingTimer. Both the countdown and count-up paths assign it. stopRecord then cancels it and clears it, null-checking so that stopping without an active timer is harmless. I'll update the count-up comment to match. The countdown path keeps its local final reference, which its task probably uses to cancel itself once time runs out. Cancelling an already-cancelled Timer is a no-op, so stopRecord after that is fine. I have not checked whether starting a new timer while one is live should cancel the old one; that still needs a look.

For the file path, getOutputMediaFile can presumably return null, for example when the directory is unavailable. Uri.fromFile(null) then throws. I'll propagate null through getOutputMediaFileUri and leave videoFileSave null. Callers of videoFileSave probably need a review for null handling.

Tests should check that no ticks arrive after stopRecord in both modes, that calling stopRecord twice is safe, and that createFileToSave gives a null path rather than an exception when no file can be created.